There's a concern that a recording take of a minute or longer isn't handled correctly when it is added from the audio selection screen. Recording a take past the one-minute mark and tapping "add" should still return a successful result to the caller, with an end time that matches the elapsed recording time. A regression test should guard this long-take path.

The audio tests already cover recording and the file watch for .wav modifications, but no test exercises a take long enough to cross a minute boundary. A minute-based time display or conversion is where an elapsed-time bug would most likely hide. I want a test that grants the microphone, opens AudioSelectActivity through AppDriver, taps fab_record, then img_pause, and advances the main looper's clock by 60500 ms. That means importing Looper and java.time.Duration so the looper shadow can idle for a precise span. Using the real looper clock, rather than calling SystemClock directly, keeps the activity's scheduled callbacks running as they would in practice.

The test should pin down two things. First, shownMillis reports about 60500, within a 20 ms tolerance, so the on-screen time is correct past a minute. Second, tapping text_add finishes with RESULT_OK and an "audioEndTime" extra of about 60500. The tolerance absorbs tick granularity. Whether pausing right after recording actually lets the clock keep advancing still needs a look; if it doesn't, the expected values need rethinking rather than loosening.